In ShortVideoPlayActivity, the play-status handler compares the incoming status against a bare literal 3 to mean "playing". That number is opaque and could silently drift from the player's own definition. The check should be tied to the player's named playing state so intent is clear and stays correct.

The status callback treats status 3 as playing in two places. On entering that state it records playStartTime, stores the status in this.playStatus and queries recordDao for the record of this user and video. Later, for a matching video, it pushes a segment onto playDurations only when the previous status was 3 and the new one differs. The comment above the first check even has to explain that 3 means playing, which shows the literal carries meaning the code doesn't express. I'll refer to IjkVideoView.STATE_PLAYING in both spots instead. I should still confirm that the constant equals 3, so the behaviour stays identical.

I'm keeping the comparisons themselves unchanged. They are the same equality tests, and the transition condition still needs both the previous-was-playing check and the status-changed check. That way repeated non-playing statuses add no segment. A comment or a local constant would fix readability, but only the player's constant keeps us in sync with the player. Other bare status numbers in the class, if there are any, probably deserve the same look. A test should feed playing and then paused and check that exactly one duration is pushed. It should also check that a second non-playing status pushes nothing more.